Several things in the voice changer screen break when work is interrupted. If an effect or seekbar change cancels a pitch or speed job that has not finished, that seekbar stops working for the rest of the session, and the cancelled job's progress dialog can stay on screen. When recording stops, the screen can be updated before the WAV file is fully written, especially if the last read is slow. Playback and recording also leak file handles and native players. Interrupted jobs should leave every control usable, and stopping a recording should always produce a finished file.

Today `pitchShiftingTask` and `speedShiftingTask` act as guards: while one is true, releasing the matching seekbar starts no new task. Each flag is cleared in one place only, inside the background work, after a PITCH or SPEED task has produced its output file. Several paths cancel `voiceChangeTask` and set it to null: the effect spinner, both seekbar listeners, and another cancel site further down. If the cancelled task was a pitch or speed job that had not reached that point, its flag stays true forever and the seekbar goes dead. So I will clear the relevant flags wherever the task is cancelled. Where any job could be running, I clear both. In the listener that starts a pitch job I clear only `speedShiftingTask`, and in the one that starts a speed job only `pitchShiftingTask`. I leave the flag that the listener is about to use alone. I will also update the comments above the two clears so they no longer say "only here".

The same cancellation leaves a second problem. The progress dialog is dismissed in `onPostExecute`, and a cancelled AsyncTask never gets that call. I will override `onCancelled(Object)` to dismiss the dialog the same way. Keeping the dismissal in `onPostExecute` as well means both endings close it.

For recording, the timer path sets `audioRECTime = 0` and then, unless cancelled, posts the UI update that ends the recording. The record loop writes the raw take, stops the recorder, closes the stream, and wraps it into a WAV with `WAVUtils.copyWAVFile`. A last read can easily outlast the timer's final sleep. The UI then acts on a file that is not there yet or is incomplete. I will block on `get()` before posting, so the record work has finished first, and I will catch and log any exception the way the surrounding code does. This code runs off the UI thread, so blocking there should not freeze the screen. Still, I need to confirm that `get()` resolves to the record task and not to the thread running this code, or it would deadlock. I also plan to call `mediaRecorder.release()` right after `stop()`. Without it, every recording keeps a native recorder alive.

Playback has two leaks. `setDataSource(new FileInputStream(file).getFD())` never closes the stream. A try-with-resources block closes it after the data source is set, which MediaPlayer allows because it dups the descriptor. The stop helper also catches `IllegalStateException` from `stop()` and only logs it, so the player is never released and the field keeps a broken instance. In that catch I will release it and null it too. Calling `release()` is valid from any state, so it should not throw again. RecordsWindow has the same patterns and needs the same fixes.

Edge cases: a cancel can arrive when no task exists, and those sites already guard on the null check. A cancel can also come from a listener starting the same kind of job. That is why each seekbar listener clears only the other kind's flag.

The tests should pin these down. One holds a pitch task unexecuted by overriding the executor. It releases the pitch bar, picks another effect from the spinner, restores the executor, and then checks that the pitch bar still produces output and that no dialog is left showing. The record test feeds a last read that sleeps past the timer's second and checks that the WAV file is complete.